The workout summary screen's code carries misspelled names: the previous-active-workout field is spelled "Prevoius" and the scroll-distance constant "AMMOUNT". The chart fragment's public method for turning off the live button is called `disabledLiveButton`, which reads like a state check, not an action. These names make the code harder to search and review, and they invite copies of the typos. I want them spelled and worded correctly wherever they are used, with no change at all in how the summary screen, the chart or the device list behave.

In onCreate the summary activity stores the current active workout id in `mPrevoiusActiveWorkoutId`. It reads the "workoutId" extra, which defaults to -1. If that extra is at least 0 and differs from the stored id, it sets `mNeedToRestoreWorkoutId` and switches the active id. onDestroy writes the stored id back, but only when that flag is set. The two scroll handlers turn `SCROLL_AMMOUNT_DP` (200) into pixels with `TypedValue.applyDimension`. After finding the chart fragment, the activity calls `mChartFragment.disabledLiveButton()` before `updateUi()`.

None of this is broken at runtime. The trouble is the names. The two typos mean a search for "previous" or "amount" misses these identifiers. `disabledLiveButton` sounds like a getter for a disabled state, yet it clears `mIsLiveButtonEnabled` and updates the toggle button if one exists. A caller reading it cold could easily think it has no side effects.

I want plain renames. The alternatives are to keep the old method as a deprecated alias or to add a correctly named wrapper. The only callers I know of are inside the project, so an alias would leave two names for one action and keep the misleading one alive. I rename the private field and the constant everywhere they appear in this activity: the field's declaration, its assignment and comparison in onCreate, and its use in onDestroy, plus the constant in both scroll handlers. I rename the public method on ChartFragment as well. Its callers in the device-list activity need the same update: one in the pager's page creation and one where restored pages are picked up. Anywhere else that calls it still needs a search before I finish. In the pager case I also call the method on the local `chartFragment` that `getChartFragment` returns, not on the field, since both refer to the same object. Some other small readability tidies in nearby code, such as a better variable name in the heart-rate receiver, can go in with this.

Nothing about the edge cases may shift. The -1 default, the `>= 0` check, the inequality with the stored id, and the rule that onDestroy restores only when the flag is set must all stay exactly as they are. The field still starts at -1 before onCreate runs. If I miss any use of the renamed field, constant or method, the build fails, so the compiler checks most of the work. Comments and Javadoc that mention the old names should be updated so they do not point at identifiers that no longer exist.

Since behavior should not change, a test should lock in what is already true. Opening the summary with a workout id different from the active one switches to it and restores the old id on destroy. Passing the same id, or no extra, leaves the active id alone. The chart's live button is disabled whether the method runs before or after the view exists. Each scroll click still moves 200dp converted to pixels.